The presenter holds its view reference in a field called `b`, so every subscriber callback reads `presenter.b.showLoading()` and the like. That name says nothing and makes the callbacks hard to follow and maintain. The field should have a descriptive name, `view`, and everything that uses it should keep its current behaviour.

In GameRoomObserver, every callback first checks that `presenter.b` is not null. After that check, `initView` shows loading, `onSuccessList` hides loading and shows the game rooms, `onErrorMessage` and `onFailure` hide loading and show the game error, and `onFinished` hides loading. The only problem is the field name. It is reached directly from outside the presenter, so renaming it on the presenter side alone would break every observer that touches it. I'm renaming the field to `view` rather than adding a getter. The subscribers already use direct field access, and a plain rename keeps the null-check pattern and the call sites the same shape.

The rename has to land across every subscriber at once: BannerObserver, ArticleTypeCallback, ArticleListCallback, RedPackageListCallback, RedGameChatCallback, LotteryRecordCallback, and RedpackGameCallback, which casts the field to TeamRedpackGameView. The base presenter declaring the field probably needs the change too. Nothing should change in behaviour, so the null guards stay exactly as they are. A successful compile is the main check. A test could confirm that a null view still suppresses every callback and that a non-null view gets the same calls as before.